StyledTextBuilder can only make a piece of text bold. Callers who need italic or bold-italic pieces have no way to ask for them, and they cannot read the text built so far. The builder should support any Typeface style on a single appended piece, reset afterwards like bold, and should expose its accumulated output.

Today appendWithStyle applies a StyleSpan with Typeface.BOLD over the text just appended when the bold flag is set, then clears the flag. It handles clickSpan the same way, so each style covers only one piece. The only style on offer is bold. The SpannableStringBuilder it writes to is kept private, so callers cannot get the result back. I'll add an int field named style that holds a Typeface constant, with 0 meaning none. When it is non-zero, appendWithStyle sets a StyleSpan for it over the same start and end, then resets it to 0. This matches the pattern of the bold flag and keeps bold working as it does now. I considered replacing bold with the new field, but that would break callers that already set bold.

I'll also add getOutput, which returns the builder, and flush, which simply calls appendWithStyle. Other files will probably start using these, and their call sites still need a look. If someone sets both bold and style to ITALIC, the piece gets two spans and shows as bold-italic, which is acceptable. A test should check that a piece appended with style ITALIC has exactly one italic span covering only its range, and that the next appended piece has no StyleSpan.